The delete-filter confirmation dialog colours its Cancel and Confirm buttons using bare integer resource IDs. These numbers are unreadable and can silently point to the wrong colour, or to nothing, once resource IDs are renumbered. The colours should be referenced by their named resources.

DeleteFilterClickListener builds an AlertDialog. In setOnShowListener it colours the negative button with fragment.getColor(2131034178) and the positive button with fragment.getColor(2131034179). These literals are generated R values frozen into the source. Nothing guarantees they stay valid when resources are added, removed or reordered, and a reader cannot tell which colour is meant. The same pattern of hardcoded IDs runs through the adapters, which are being switched to R.layout, R.id and R.drawable references, so this file should match them.

The fix is to import ru.quasalor.market.R and use R.color.colorCheckbox for the negative button and R.color.colorLightRed for the positive one. I am keeping the setOnShowListener timing, because the buttons exist only after the dialog is shown. I still need to confirm that both colour names exist in the resources and are the colours these literals resolved to. A UI test should check the text colour of each button after show().